On the word board, the ⚙ settings and ⟵ back buttons at the top do not respond to a real finger tap. The bar area above them probably swallows the touch. Both buttons should sit below the action bar, so a tap opens the board settings or closes the board.

The shared status-bar helper clears the translucent-status flag and asks the window to draw system bar backgrounds. It sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, and makes the status bar transparent. My reading is that the stable-layout flag makes the content lay out against insets that do not match what is actually on screen. The board's top controls then probably land under the action bar, and touches at their position go to the bar instead. I'll drop only SYSTEM_UI_FLAG_LAYOUT_STABLE and keep the fullscreen layout and the transparent colour, so the board still draws behind the status bar. The other option is hand-tuned top padding in the board activity. I'd rather not, because this helper is the shared place where that layout is set.

Other screens that call this helper get the same change, so their top spacing still needs a look. The existing test uses performClick, which skips hit testing and would never catch this. The test should instead send real down and up events through the root view at each button's centre on screen. It should then check that tapping ⚙ shows the BoardSettingsDialog and that tapping ⟵ leaves the activity finishing.